ClassLoaderMap holds per-thread state in static maps that only grow. Entries for threads that have finished are never dropped, so long-running processes that create many threads slowly leak memory. The map is also used from several threads at once with no coordination, so concurrent put, lookup, remove and watch calls can corrupt it. Per-thread entries should go away with their threads, concurrent use should be reliable, and a watched name should be recorded globally once, not twice.

The class keeps threadLoaders, threadValues and threadKeys as plain HashMaps. From their names they are probably keyed per thread, so an entry for a finished thread stays strongly reachable, along with its loaders and values, for as long as the class is loaded. The fix is to make these three WeakHashMaps so an entry can go once its key is no longer referenced elsewhere. I still need to check that the keys really are objects like Thread with identity-based equality, and not strings or boxed ids, or the weak references would drop entries too early or not at all.

None of this state is guarded, and WeakHashMap is no safer than HashMap under concurrent access. I am making put, getDefiningClassLoader, remove and addWatch static synchronized so they share one lock on the class. That is simpler than switching to concurrent map types, because put changes a thread map and globalLoaders together, and addWatch changes watchedNames, which put reads. Callers that reach putGlobal or other state without going through these methods still need a look.

In put, when watchedNames is not empty and contains the name, the current code calls putGlobal, returns if mode is 0, and otherwise calls putGlobal a second time. I am collapsing this into one condition: call putGlobal if the watch set is empty or contains the name, then do the single mode check. One side effect is that a name that is not watched no longer returns early. It now reaches the mode check and any code after it, so that path needs a look. Tests should check that a watched name is stored globally exactly once, that an unwatched name with a non-empty watch set is not stored globally, and that concurrent puts and lookups leave the maps consistent.